The fields on Game have names that do not match what they hold. The TitleScreen sits in `betScreen`, the BlackjackTable in `helpScreen`, the TransitionEffect in `table`, the SplashScreen in `mainMenu`, the LoadingScreen in `tableScreen`, and the DemoScene in `optionsScreen`. Inside the title screen, the save-slot and options sub-screens also carry misleading names. This makes the game code and the test driver hard to read and easy to get wrong. Each field and sub-screen should be named for the thing it actually holds, and the code and tests should keep working as they do now.

The test driver reaches into Game through these misleading fields. The start loop waits until the canvas scene equals `game.betScreen`. `waitForTitle` checks that `game.table` is inactive and that `nameScreen`, `tableScreen` and `rulesScreen` under `betScreen` are all inactive. `chooseTitleEntry` moves the title cursor through `betScreen.selected` and waits for `game.table` to go inactive. `typeName` gets the keyboard from `betScreen.nameScreen`. `table()` returns `game.helpScreen` as a BlackjackTable. Read cold, these lines suggest a bet screen and a help screen, yet the types and the comments ("the title screen", "new player, load, options, end game") show they are the title menu and the game table.

Game now gets `transition`, `splashScreen`, `titleScreen`, `loadingScreen`, `blackjackTable` and `demoScene`. In the title screen, the sub-screens become `saveSlotScreen` and `optionsScreen`. The driver has to follow every one of those names. The title predicate keeps the same structure: state 1, the title as the current scene, the transition inactive, and the three sub-screens inactive. Only the names change, so the driver's behaviour stays the same. I am not adding any new wrappers or aliases; a clean rename is simpler, and the compiler will catch every reference I miss.

Other users need updating too: LoadingScreen, which assigns these fields, and the Title and SaveSlot tests. The Title tests also now read `game.soundOff` instead of `game.paused` for the sound toggle. Files I haven't opened probably reference the old names and still need checking. No new test is needed. The existing title, save-slot and options tests already check the start state sequence, menu wrapping, and the mode of each save-slot screen, so if they still pass, the rename has not changed behaviour.